On the recommended page, the "no connection" dialog can be scheduled more than once when the empty-list and no-connectivity checks fire repeatedly. An earlier pending post is never cancelled, so the dialog can appear several times. Only the latest delayed dialog should ever run.

In two places, the fragment first checks that the adapter is empty or null and that there is no connection. It then calls handler.removeCallbacks(null) before postDelayed-ing a Runnable that shows the no-connectivity dialog. The intent is clearly to cancel any previously queued dialog runnable. But removeCallbacks only removes callbacks that match the given Runnable, and passing null matches none of the anonymous runnables posted earlier. So each trigger adds another pending dialog, and they stack.

I could keep a field referencing the Runnable and remove that specific one. The simpler fix is removeCallbacksAndMessages(null), which clears everything queued on this handler. That is acceptable only if the handler is used solely for these dialog posts, which I still need to confirm across the fragment. A test should trigger the empty, offline path twice within the delay and check that the dialog is shown exactly once.